Remembered boolean state in BuildersUtils is typed through an opaque local type, `ud3`, even though the project works with Compose's own mutable state holder. The hidden flag and the focused flag should use Compose's `MutableState` type so their meaning is clear and they match the many neighbouring classes that are moving to the same type.

Today BuildersUtils stores two remembered flags. One is the `hidden` state next to the nh effect, which is keyed on infoId. The other is the `focused` state that gets handed to a `zd` focus handler. Both are created with `tk2.r(Boolean.FALSE)`, stored through the composer, and then cast to `ud3`. The effect block also declares a `hiddenState` local of that same type. The name `ud3` says nothing about what the object is, even though it is used as a mutable state holder. Other files are moving to `androidx.compose.runtime.MutableState` in the same sweep: PlaybackSyncJob, PeriodicIndexUpdater, TvPairingContent, PlayerUrlObserver and more. So this file should follow, or the types will stop lining up where these flags are passed around.

The smallest correct step is to import MutableState and retype the casts and the local. Nothing else in the remember or effect logic changes, including the `invalid` check and the keys. I should check whether `tk2.r` and the `zd` constructor now accept or produce MutableState: a mismatch from `tk2.r` would show up as a ClassCastException at runtime, while a mismatch in the `zd` constructor's parameter would be a compile error. A test should confirm that the hidden and focused flags still start false and can be toggled.